The analytics trackers call shared helpers inconsistently. Currency conversion to EUR is written as a free function taking the price and currency code. Other helpers have parameter names that misdescribe their arguments, such as an account parameter that receives a city. Helper calls should read clearly and consistently across trackers so event properties stay easy to audit.

In MembershipAnalytics, the "revenue_converted" property is computed in two places by unwrapping the plan and its nullable price, then calling convertToEur(price, p.currencyCode). The conversion helper is being reshaped into an extension on the price, so both call sites become price.convertToEur(p.currencyCode). The null handling stays as it is. A missing plan or a missing price still yields null for the property, and the currency code still comes from the same plan. The neighbouring "revenue" put of plan?.price and putMembershipPaymentOption are left alone.

I'm doing this as part of a broader helper cleanup. In the rental tracker, putAccountProperties now takes city and isLiveActivityEnabled, and putRentalsList becomes putBookingRentals. The helper definitions themselves still need a look to confirm the extension's receiver type matches plan.price's type. I also need to check that no other callers of the old two-argument form remain. A test should pin down that the converted revenue is unchanged for a known price and currency, and is null when either the plan or its price is null.